In the host summary region view, the target-filter handler and the code that builds the memory/CPU metric-details link read the region model and the page model straight from their backing fields. The rest of the view presumably goes through the accessors. When a field has not been set yet, or the accessor does extra work, filtering or link building can fail or use stale state. Both paths should get their models the same way the rest of the view does.

Right now the filter method calls filterMWTargets(name, status, type) on this.m_MWMHostSummaryRegionModel. The link-building code fills memoryCpuUrlMap with target, type, pageType, metricColumn, metric and event by reading six getters on this.m_MWMHostSummaryRegionPageModel. Both reach into the fields directly. If the field is only filled in when its accessor runs, for example by a lazy lookup or a bean injected after construction, these two paths can see null. Even if they don't, they skip whatever the accessor guarantees. I'd expect these to be the places where filtering or the metric link fails on first use.

The fix is to go through getMWMHostSummaryRegionModel() and getMWMHostSummaryRegionPageModel() wherever these methods read the models. Both accessors probably already exist on this class or a parent, since nothing else needs to change. I'm not adding null checks at each call site, because that would scatter the logic across call sites and still miss what the accessor does. I'm also not caching the page model in a local variable for the six map puts. Calling the getter each time keeps the change mechanical and matches the filter path. If the getter turns out to be costly, a local is an easy follow-up. I still need to check that no other method in the file reads the fields directly.

A test should build the view without setting the models directly, only through whatever the accessors rely on. It should then check that filtering passes name, status and type to the model's filterMWTargets, and that the URL map holds the page model's link target, link type, page type, metric column, metric and event values under their keys.